When all categories are selected and I open a word to edit it, the edit popup gets the first category in the list rather than the word's own category. Saving then files the word under the wrong category, or under none if no categories exist. Editing should keep the word in its own category. Separately, after a restore, a saved category selection can point to a category that no longer exists, and the screen color should fall back to the all-categories color instead of coming from that missing row.

Popups read the entry and the category from the statics `DataManager.wordData` and `DataManager.categoryData`. When `selectedCategoryID` is 0 (all categories), the click handler currently sets `categoryData` to `loadFirstCategory()`, which returns the first real category or null. That is the cause: whatever the popup saves goes into that category and not into the entry's own. Since the entry already carries `category_id`, I build a `CategoryData` from it, filling `category_name` and `category_color` through the database's `getCategoryName` and `getCategoryColor`. I prefer this to looking the category up in a loaded list, because it needs only the id. Whether those getters behave sensibly for an id whose row is missing still needs a look.

In the color code, only `selectedCategoryID > 0` currently picks a stored color. After a restore, the saved id can be positive while its row is gone. So I also require `selectedCategoryData` to be non-null, which lets that case use color 3, the same as -1 and 0. This assumes `selectedCategoryData` ends up null when the lookup fails, which I should confirm where it is loaded. A test should edit a word in the all-categories view and check that it keeps its category. It should also check that a stale saved category id gives the default color.